In the organizations filter list, reopening or scrolling a section shows wrong selection state. Child brand selections pile up as duplicates, and re-binding a section's tri-state checkbox can fire its old change listener, which silently changes the user's selections. Rebinding should simply show the current state.

When a section is bound, the code walks `brands` and adds every item whose uuid is in `adapter.selectedOrganizationIds` to `holder.childItems`. Nothing empties that list first. A recycled or re-bound holder therefore keeps the previous entries and appends again, so duplicates or stale items from another organization build up. Clearing `childItems` before the loop makes it reflect only the current brands. That is simpler than de-duplicating on add, and it also drops items that are no longer selected.

The section checkbox has a related issue. Assigning `isChecked` on the `TriStateCheckBox` probably triggers whatever listener was attached in an earlier bind. That listener may act on a different organization or push a programmatic change back into the selection sets. Detaching the listener with `setOnCheckedChangeListener(null)` before setting the state avoids this. The listener still needs to be attached again after `isChecked` and `selectionNotified` are set, and I need to confirm that later code does so. A test should bind the same holder twice and check that the child list has no duplicates and that the selected sets are unchanged.